The ripple node classes are hard to read because their parameters carry meaningless names like z, f and j. In the constructors and in drawPressed, nothing says which value is the bounded flag, the radius, the size or the target radius. r0 also stores a constant comparison in a throwaway boolean before branching on it. I want these signatures and conditions to say what they mean, with no change in behaviour, so reviewers can follow how a press becomes a ripple.

Today RippleContainerNode takes (interactions, z, f, colorProducer, alphaProducer) and passes them straight to BaseRippleNode. drawPressed takes (press, j, f) and passes f into the new RippleAnimation alongside origin and bounded. Those call sites show the meaning. The constructor's boolean is the bounded flag and its float is the radius. In drawPressed, the float is the target radius for the animation and the long is probably the container size. So I rename them bounded, radius, size and targetRadius. RippleElementNode and the RippleIndication constructor use the same z/f/j pattern, so they get the same names in the same pass. That keeps the three classes consistent, since RippleElementNode forwards the long and float to addRipple and i4.a_2.V the same way. In r0, the local z holds only !(0.1f == 0.0f) and is read once, so I fold it into if (0.1f != 0.0f). For any ordinary float the two forms are equal, and 0.1f is not NaN.

I am deliberately not touching the hard-coded 0.1f or the alphaProducer.b() call whose result is ignored, because this is a naming cleanup only. Renaming locals and parameters cannot change dispatch or overrides in Java. Even so, I still need to check that every override of drawPressed keeps the same signature types. Tests should pin behaviour down as unchanged: a press still adds exactly one animation keyed by that press, and a repeated press replaces it.